The closeFinally helper uses the one-letter parameter names p and r, and its doc comment refers to "r". Readers and IDE hints get no clue what each argument is for. Give the parameters descriptive names, with the doc updated to match, and leave the behaviour unchanged.

Right now closeFinally takes p, a nullable Closeable, and r, a nullable Throwable. If p is null it does nothing. If r is null it simply calls close. Otherwise it wraps close in a try, and any Throwable thrown is added to r as suppressed. The doc comment already explains that r is the original error, but only the comment says so, not the names. I'm renaming them to closeable and cause, because those words describe their roles: cause is the error that ends the block. I'm also rewording the doc to use cause.

The logic, the null checks and the catch of Throwable stay as they are. Because Kotlin callers can pass named arguments, any call site that uses p = or r = would break, so I need to search for those. Positional calls are unaffected. No new test is needed beyond the existing behaviour: a close failure is suppressed onto cause when cause is set, and propagates when cause is null.